Shared-preference keys, broadcast action names and network-type codes are written as bare literals all over the app. Examples are "lat", "lng", "address", "update_data", "delete_item", and 0/1/3 for network types. The location service writes the coordinates and address under strings that the speed-result screen has to repeat exactly, and nothing checks that the two sides match. These values should be defined once in a shared place and used by every writer and reader, so that a typo or a later rename cannot quietly break the data handoff between components.

In LocationService the handler stores the resolved address under "address" on LOCATION_PARSE. On LOCATION and LOCATION_CHANGE it narrows latitude and longitude to float and saves them under "lat" and "lng" through CommonPreferenceDao. TabPadSpeedResult reads those same keys back to fill the RankEntity and the entity's location. The link between writer and reader exists only because two string literals in different classes happen to be spelled the same. The same loose coupling shows up for the "update_data" broadcast and for net-type checks against 0, 1 and 3.

I'm moving these into a shared Constant class and referencing LOCATION_LAT, LOCATION_LNG and LOCATION_ADDRESS from both sides. The constants must keep the exact existing string values. If a key changes, anything already stored under "lat", "lng" or "address" becomes unreadable after an upgrade. I could keep the keys as private statics inside LocationService, but then TabPadSpeedResult would depend on the service class, and the other literals (broadcast actions, NET_GPRS/NET_WIFI/NET_ENTH, carrier codes, OS_NAME) need a common home anyway. The net-type constants have to be compile-time ints so they can be used as switch labels in DownTaskService and BaseTaskService. I'll also update the handler's javadoc to name the constants instead of the literal keys.

A test should check that a location fix saved by the service is read back with identical lat/lng values by the result screen, and that the resolved address is too. It should also check that the broadcast action strings still match between sender and receiver, for example the HistoryPage receiver and the sender in TabPadSpeedResult.